The followee list screen reads the cached relationship data differently from the other relationship and friend screens, which makes the lookups inconsistent across the app. Its full item list also carries over between loads, so rows can repeat. The followee list should read the same data as the others and start clean on every load.

Right now the initialisation clears displayedItems but leaves allItems alone. If that routine runs again on the same activity, rows from the earlier pass probably stay in allItems and show up twice, so I clear both together. The relationship entry is read through queryCache, both at start-up and in the handler's message 10 branch, typed as Map<String, String>. The sibling screens are moving their lookups to queryConfig, which returns Map<String, Object>. UserRelationshipActivity and UserFollowActivity do this for "relationship", FriendsFolloweeActivity is moving off findByKey, and the find-friend pager is moving off getRecord. Swapping in a different lookup here would only keep the screens out of step.

Changing the map's value type means I still need to check the else branches. Anything that reads the "value" entry should go through toString rather than relying on a String type.

A test should cover three things. With a cached relationship entry, each followee appears once even after initialisation runs twice. With an empty result, loadUserProfile is called. Message 10 reads the entry again through the new lookup.